The chat code pulls fields out of the custom XMPP message extension using literal strings ("CustomElement", "urn:xmpp:CustomElement", "MsgType") that are retyped in several places. A typo or rename in one spot silently breaks parsing. The lookups should use one shared definition of the element name, namespace and field keys, so reading stays in step with whatever builds the extension.

In MessageUtil, the parsing code fetches the extension with message.getExtension("CustomElement", "urn:xmpp:CustomElement") and reads MsgType with a raw "MsgType" key. With no extension the type stays "0" and contentType stays 0. Otherwise string2int turns a null or non-numeric MsgType into 0. MyChatMessageListener repeats the same element and namespace literals, plus "Timestamp" and "customMsg". Nothing ties these strings to the CustomElement class in packetExtension, which probably builds the outgoing extension. If the two drift apart, getExtension returns null and every message quietly falls back to text, with no error.

I'll use CustomElement.ELEMENT_NAME, NAME_SPACE and ELEMENT_NAME_MSGTYPE here, and the matching timestamp and customMsg constants in the listener. Before that I still need to check that those constants hold exactly the current literal values, so nothing on the wire changes. Behavior otherwise stays the same, including the null and non-numeric fallback. A test should parse a message carrying the extension with MsgType set and expect that content type. A message without the extension should come back as 0.